The splash screen never moves on: SplashViewModel sets its initial state but never decides where the user goes next. The splash should route onward by itself, based on the session and the signed-in account, so users aren't left stuck on it.

Right now SplashViewModel's constructor creates the mutable state flow seeded with SplashState.INSTANCE and exposes a read-only view of it. Nothing starts work to pick a destination, so the splash has no route to emit. I want the view model to launch a coroutine in its own viewModelScope from the constructor. The body, SplashNextRoute, sends the next route, and it does so once the screen collects the events. Tying it to viewModelScope means it is cancelled with the view model. It also isn't restarted by recomposition or configuration changes, which would happen if the screen itself triggered it.

To make that decision the SessionManager needs the account as well as the auth service and device info. So the DI factory for the splash session manager now also passes the AccountStore singleton. The new coroutine class and the SessionManager constructor change belong to the same work. A test should pin down that exactly one route event is delivered when the screen starts collecting, and that it is not emitted before then.